Budget lines are shown as a flat list today, even though their imputations express a hierarchy: a chapter "P" and an article "P-1" under it. We want lines to carry their depth in the hierarchy (P at level 1, P-1 at level 2). We want a tree view that lists top-level lines as roots with their sub-lines beneath them. Once an article is activated, its dotation should be added into the parent line's totals. This lets users navigate the budget structure and see chapter totals.

Today a line in the `ligne` table holds only its own amounts. The existing test checks columns such as `total_engagements` and `disponible` per line, and nothing relates a line to the one its imputation belongs under. So a chapter line with zero dotation stays at zero even when its articles carry credit. Nothing can show the lines as a hierarchy either.

I want the level derived from the imputation itself. A top-level imputation like P is `niveau` 1 and each "-n" segment adds a level, so P-1 is 2. The parent is found by stripping the last segment. Activation through `activateData` seems the right moment to compute the level and roll the dotation up into the parent, because that is when a line becomes real. Computing it at display time would leave SQL queries on `dotation_initiale` wrong. The test expects both parent and child to show 5000 in `dotation_initiale`, so the roll-up applies to the parent's `dotation_initiale`. I still need to check whether `dotation` and `credit_paiement` follow the same path. There are edge cases. An article may be activated before its chapter exists. A deeper article must cascade through every ancestor, not only its direct parent.

For display I'll add a `LigneTreeDescriptor` whose `getChildren(level, parentRow, module)` returns the root lines when the parent is null, and the direct children of the given row otherwise. The test inserts a chapter and one article under an imputation prefix built from `System.nanoTime()`, then asserts the levels and rolled-up amounts. It walks the roots until it finds the chapter, and checks that exactly that one article is returned beneath it.